The date-range pickers in the machine history dialog, and in other search screens, sometimes open with the wrong default date. This happens around month ends and leap days. The from and to dates should always open showing exactly the day the defaults call for, so that the first search covers the intended range.

Right now each SWT DateTime gets its default by three separate calls: setYear, setMonth with the zero-based month, and setDay. Every call is checked against the date the widget already holds, and SWT ignores a change that would make that date invalid. Say the widget starts on the 31st and the target month has 30 days, or is February. The setMonth call is silently dropped, and the picker keeps the wrong month. Year changes on 29 February fail the same way. The result depends on today's date, which is why the bug comes and goes.

I'll replace the three calls with a single setDate(year, month, day). It applies the whole date at once, so it never passes through an invalid date. Reordering the calls would not fix this, because some starting day and target pair always fails. The same pattern appears in MovementInYardView, MachineJobActivatedView and the Audit views, so they need the same fix. Other callers probably still need a look too.

The setData year tag and the zero-based month arithmetic stay as they are. A test should pin down month-end targets, such as 30 April, 28 February and 29 February, starting from a 31st.